The NativeUpdater plugin is written against classes and members with unclear names (a base class, a method annotation, a call type and a result type whose meaning can only be guessed from how they are used) instead of Capacitor's public plugin API. That makes the updater hard to read, review and maintain. It also cannot be exercised the way the web page uses it. The plugin should be written plainly against Capacitor's documented types, behave exactly as it does today, and be verifiable by a test that starts the app and calls the plugin through the bridge.

Today the updater class extends `t0_2`, is registered with an annotation `b_2(name = "NativeUpdater")` from package `x0`, and marks each exposed method with `z0_2`. Those methods take a `u0_2` and build results as `i0_2`. Inside them, a call is resolved with `y(...)`, rejected with `u(message, code, e)`, and reads options with `o("url")` or `g().opt(key)`. Results get string fields through `h(...)` but numbers and booleans through `put(...)`, and `emitStateIfChanged` reads back `c("state", "idle")`. None of these names say what they are. I can only infer them from usage and from the import lines under `com.getcapacitor`.

From usage the mapping is clear enough. `t0_2` is the plugin base, `b_2` the registration annotation, `z0_2` the method annotation, `u0_2` the call, and `i0_2` the JS object. `h` is the string `put`, `y` is `resolve`, and `u` is the three-argument `reject`. `o` is `getString`, `g` is `getData`, and `c` is `getString` with a default. So I will rewrite the class against `Plugin`, `@CapacitorPlugin`, `@PluginMethod`, `PluginCall` and `JSObject`, and leave every piece of logic alone. The preference keys, state names, size limits, poll interval and error codes such as "VERSION_READ_FAILED" and "INVALID_UPDATE_REQUEST" all stay as they are.

I could keep the odd types and add comments, or put a thin adapter in front of them. Both keep the unclear surface in place and still leave the plugin disconnected from the bridge code a test would drive. Using the public API directly is the smallest change that makes the code self-explanatory. It also makes the plugin discoverable by the normal registration path.

A few details need care so that behaviour does not drift:
- `JSObject` is a `JSONObject`, so the existing `put` calls with longs and booleans and the `optLong("downloaded", 0L)` read keep working.
- The string `put` returns `JSObject`, which is harmless here.
- `getString("state", "idle")` must keep falling back to "idle" when the key is missing, as `c` did.
- `numericLong` still reads the raw value from `getData().opt(key)`, so non-numbers, NaN, infinities and fractions still come back null and fail validation.
- `reject(e.getMessage(), "INVALID_UPDATE_REQUEST", e)` passes a possibly null message exactly as before; I am not touching that.

Inside this class, the `PendingIntent.getActivity` call currently uses `NativeUpdateStatusReceiver.e()` for its launch options. I will call it `makeLaunchOptions()` instead, so the receiver's method needs the same rename in its own file. The NativePrint plugin probably uses the same unclear types and needs the same treatment. `MainActivity`'s registration of both plugins also needs a look, to make sure the bridge picks them up by name.

The test should start `MainActivity` under Robolectric the way Android does. It should then assert that `getBridge().getPlugin("NativeUpdater")` and `getPlugin("NativePrint")` are both non-null. After that it should post a `getUpdateState` message with empty options to the WebView's `androidBridge` interface and read the reply from the `window.Capacitor.fromNative(` script evaluated back into the WebView. That reply must have `success` true and a `data.state` of "idle" on a fresh install. Getting there needs shadows for two things Robolectric's WebView lacks: a `ServiceWorkerController.getInstance` that does not throw, and a WebView shadow that records every evaluated script. The test also has to idle the plugin threads' loopers before the main looper so queued resolves actually arrive.